The chart card in the metal price row has to hand its click and value-change callbacks to the chart panel content in the form that content now accepts. Clicking the chart card must still dismiss it, and changing the chart value must still reach the row's handler.

In the default case of MetalPriceRowContent, the card's onClick is read as a Function0 from obj4. That same object is passed both to t3.a_2.h as the card's click and into a new ChartPanelContent, together with the ChartViewState and this.onValueChange. The chart panel probably now expects callback parameters of a different functional type, so the raw Function0 and the value-change object no longer fit. Rather than change the row's own fields or the callers that build it, I wrap each one with a method reference, onClick::invoke and this.onValueChange::invoke. Java then adapts them to whatever single-method interface the panel declares, and the card still receives the original onClick.

One edge case is that each reference builds a new wrapper object on every pass. Anything in the panel that compares callbacks by identity may probably need a look. A test should check that clicking the panel calls the row's onClick exactly once. It should also check that a value change arrives unchanged at onValueChange.